If copying the bundled dictionary database fails, for example because the asset is missing or the write breaks, the error is only printed. The app then carries on with an unusable database, and later starts do not try the copy again. The failure should reach the caller, and the next start should copy the database afresh.

Today `copyDatabase` catches every exception, prints it and returns false. `createDatabase` prints any `IOException` from it, and the `DatabaseWorker` constructor does the same. A failed copy is therefore silent. It probably also leaves a placeholder database file behind. The existence check in `createDatabase` then treats that file as the real dictionary on the next start, so the copy is never retried. I will have `copyDatabase` call `mContext.deleteDatabase(DATABASE_NAME)` in its catch block and rethrow, and have `createDatabase` rethrow as well. At the top, `DatabaseWorker` will wrap the `IOException` in an `android.database.SQLException`. That exception is unchecked, so the constructor signature stays as it is. I prefer this to checking the boolean result, because that result is what hid the failure in the first place.

A test should build a `DatabaseWorker` from a `ContextWrapper` whose `getAssets` returns the system assets, which lack the dictionary. It should assert that this throws `SQLException`. A second worker built on the real context should then find the expected idioms starting with "б", which proves the placeholder was removed and the copy ran again.